When a room is removed, the flat's door-connection chains are detached with an animation, and the caller is told once everything is done. Today that finish notice is unreliable: if the room has no door connections, or the last connection has no chains to detach, the caller is never told. It is also tied to the last connection's callback, not to all of them. Callers that wait on it can hang, so finish should be reported exactly once, after every started detach has completed.

The loop in this method goes over the room's door connections. For each one that has chains, it calls chain.detach with a staggered delay of i*100. Only the callback created on the last index calls finish_detach_anim_listener.onFinish. The existing comment names the gaps: an empty list or a chainless last connection means onFinish never fires. There is also a quieter one. The last callback reports finish even if earlier detaches are still running, and the stagger alone does not make the last one finish last.

I'll count outstanding work instead of guessing from the index. A one-element int array acts as a mutable counter that the anonymous listener can capture. It starts at 1 for the loop itself and goes up just before each detach call. Each callback decrements it, and so does the code after the loop. Whoever brings it to zero calls onFinish. The loop's own count matters because a detach callback might fire synchronously; without it, the count could hit zero early. With no detaches, finish fires right after the loop. I assume callbacks run on one thread, probably the UI thread, so no atomics. Tests should cover an empty connection list, a chainless last connection, and a callback that runs synchronously, and each should check that onFinish fires exactly once, only after all detach callbacks have run.